The generated GraphQL model classes for creator inspiration clips media repeat type tags as bare integer literals. Each default constructor passes its own tag again, and each nested tree-field getter and its matching selection-set entry repeat the child model's tag. Comments warn that these numbers must be kept in step by hand, so a changed tag can leave a getter and its selection set disagreeing without any error. Every such spot should refer to the owning class's declared tag, so that each tag has a single source. Runtime behaviour must stay exactly the same.

The Caption$User model declares a public static final int TYPE_TAG of -1040939645, but its no-argument constructor calls super(-1040939645) with the number written out again. Its getFanClubInfo getter passes -121929847 to getOptionalTreeField, and getFriendshipStatus passes 719449629. In modelSelectionSet, the treeField entries at positions 4 and 7 repeat those same two numbers. The comment above getFanClubInfo says -121929847 matches FanClubInfo's TYPE_TAG, and that friendship_status uses 719449629 for its class. It then asks that each tag be kept in step by hand with its class and with the treeField call.

That is the problem. Each tag lives in at least three places: the child's declaration, the parent's getter, and the parent's selection set. Nothing ties them together. If a child's tag changes, or one copy is mistyped, the getter and the selection set can silently disagree, and the error only shows up when the model is read. The same pattern repeats across this family of classes: Caption's constructor and its user field, FanClubInfo's constructor and its nested eligibility field, and Usertags$In$User's constructor and its friendship_status field. I want every one of these to name the declared constant instead of copying it.

In this file, the constructor becomes super(TYPE_TAG). The fan_club_info getter and selection entry use FanClubInfo.TYPE_TAG, and the friendship_status getter and selection entry use the FriendshipStatus class's TYPE_TAG. I could collect all tags into one shared constants holder, but each model already declares its own public TYPE_TAG, and the getter already names the child class. Pointing at that class's constant is the most direct single source, and it needs no new type. I will leave the constructor that takes an int untouched, because its tag comes from the caller.

For this to compile, the referenced constant has to exist and be visible. FanClubInfo declares a public static final TYPE_TAG of -121929847, which matches the literal it replaces. For the FriendshipStatus model under Caption$User, I still need to confirm that it declares a public TYPE_TAG and that its value is 719449629, as the comment says. Otherwise this rewrite would change the tag rather than just restate it. The same check applies to Usertags$In$User$FriendshipStatus (537553227), to FanConsiderationPageRevampEligiblity (-1605469106), and to every other class in the group I touch. Because these are compile-time constant ints, Java inlines them, so the compiled values and runtime behaviour should stay as they are as long as the values match.

One edge case is the comment above getFanClubInfo. It still describes keeping tags in step by hand and quotes the numbers, so it will read a little stale. It is not wrong, though, since the values do not change. The comments in Caption that quote -1040939645 are in the same state. Another consideration is class initialization order, but referencing a constant from another class does not trigger that class's initialization, so I see no ordering risk.

A test should pin down that each parent's selection set uses the child's TYPE_TAG for its tree field, and that the getter's tag matches it. For Caption$User, that means fan_club_info and friendship_status resolve to FanClubInfo.TYPE_TAG and FriendshipStatus.TYPE_TAG, and that a default-constructed model reports -1040939645. A simple check that builds the model and reads these nested fields should behave the same as before.